In the ShanHu task list, a row is redrawn when its ad changes state, for example when the button turns to "下载中" after a tap. The redrawn row's ad container no longer carries its ad, so later taps and the rest of the ad flow on that row stop working. Every drawn row should hold its ad, including rows redrawn after a state change.

In ShanHuTaskListActivity's onBindViewHolder, each holder is marked non-recyclable. setAdModel is called only when coral.isBinded is false, and isBinded is then set to true. Because holders are never recycled, a change to a row (such as the download state updating the call-to-action text) probably gets drawn by a brand-new SHHolder. That item's isBinded flag is already true, so the new ADContainer never receives the ad model. The fix is to call setAdModel on every bind. I still set isBinded, since other code may read it, which needs a look. I also rewrite the comment so it no longer claims the model is set only on the first bind. Another option is to reset isBinded whenever a row changes, but that needs every notify site to remember the reset. Binding unconditionally matches how the holders really behave. I still need to check whether calling setAdModel repeatedly for the same ad causes duplicate exposure reporting inside ADContainer.

The existing test taps the first row and waits for "下载中". Right after that, it should read ADContainer's private "ad" field by reflection from the holder now at adapter position 0 and assert that it is non-null. That pins the rebind case down before the download completes.